The notification list crashes when a notification's sent time is missing or cannot be parsed, because the row insists on a timestamp to build the "time ago" text. Such rows should still render and show just the body. The body should keep its HTML formatting in that case too, not turn into raw markup.

In VHNotification's bind code, `DateTimeUtils.stringToMillisecond(element.sentOn)` returns a nullable value, and we force it with `!!` before handing it to `DateUtils.getRelativeTimeSpanString`. Any notification whose `sentOn` is null or unparseable therefore throws and takes down the list. The `timeAgo?.let { ... } ?: element.body` fallback below it suggests a no-timestamp path was intended, but it can never be reached. Even if it were, it assigns `element.body` as plain text. The normal path parses the body with `HtmlCompat.fromHtml`, so the fallback would show raw tags.

I'll make the millisecond conversion feed into `let`, so that `timeAgo` becomes null instead of crashing. I'll also make the fallback parse the body with the same legacy HTML mode, using `orEmpty()` because the fallback calls `fromHtml` on the body alone, which probably can be null. I'm not adding a placeholder like "unknown time", because showing the body alone is simpler and matches what the existing fallback was meant to do. A test should bind a notification with a null `sentOn`, and another with a malformed one. It should check that binding doesn't throw and that the body text is rendered from HTML with no trailing time.